The end-trip and late-return tests find buttons by hard-coded English labels such as "Cant find car" and "Report clean next". Those labels no longer match what the app shows, since the Drive tab now reads "Can’t find the car?", so the tests should follow the app's own string resources and stop breaking on label changes.

In the end-trip test, the clean-report step clicks the literal "Report clean next", then expects "Spotless" and submits. The class comment also names the Drive tab's button "Cant find car". The likely cause of the failures is a change to the button copy in the app's resources, so a click by old text finds nothing. I will look the text up with home.getString(R.string.next_button_text) so the click follows whatever that resource holds. I should check that this resource is really the label the clean-report screen uses. The same change is needed in other places. DriveTest and LateReturnTest's openOptions click "Cant find car" and should read R.string.cant_find_car instead. The javadoc in both test classes should quote the current label, "Can’t find the car?", with its curly apostrophe.

I am not switching to view ids here. AppLauncher.click works by visible text, and a string-resource lookup keeps that style while staying correct when the copy changes. The assertions after each click stay the same: the "Spotless" check, the options screen showing "Save time and change car", and DriveTest's check for "Where is the car?". Those assertions are what prove that the right button was tapped.